The HTTP client dispatches its background network work (posting a form map, posting JSON, downloading a file) through a thread pool that belongs to the stats-reporting package. That couples the ad SDK's networking to the reporting module. The networking layer should run its requests on the shared core executor so it no longer depends on the reporting package for threading. Request behaviour must stay the same.

Today postMap, postJson and download each hand their blocking work (postMapBody, postSync, downloadFile) to TaskRunner.getInstance().executor, where TaskRunner comes from app.stats.report. The HTTP client is a lower-level component than stats reporting, so borrowing the reporting module's pool is backwards. The reporting package seems to be in the middle of a reshuffle too, since it is gaining a DeviceInfo holder. I want HttpClient to use the executor in ads.core. I'll call TaskExecutor.getInstance().execute directly instead of reaching into a public field, which is cleaner than copying the old executor-field pattern. The lambdas, their arguments and the Handler used for main-thread callbacks all stay as they are. Only the thread source changes.

I still need to check that TaskExecutor.getInstance() returns something whose execute accepts a Runnable. I also need to see if it runs work off the main thread the way the old pool did. If it ran inline, postSync and downloadFile would block the UI thread. Any other callers of TaskRunner should probably move as well. A test should confirm that postJson returns right away and that the callback still arrives on the handler once a request completes.